The socket wrapper classes cast their SocketConnection field to InputConnection, OutputConnection or Connection before opening streams or closing. Those casts are redundant and only add noise and extra imports. The wrappers should call these methods directly on the SocketConnection, with unchanged behaviour.

In TcpSocket, `getInputStream` and `getOutputStream` each open a stream only on the first call and then return the cached one. They cast `connection` to `InputConnection` or `OutputConnection` before calling `openInputStream` or `openOutputStream`. Since `connection` is probably declared as `SocketConnection`, which extends `StreamConnection`, and so both of those interfaces, the casts are upcasts with no effect. The two imports exist only to support them. I can drop the casts and the imports, keeping the caching and the `Connector` and `SocketConnection` imports as they are.

The same pattern shows up in SocketLink, the SocketClient variants and SocketWrapper. Some of them also cast to `Connection` in `close`, so I clean those up in the same pass. This is a pure refactor. There is nothing new for a test to pin down beyond the existing behaviour: repeated calls still return the same stream instance, and the code still compiles against the CLDC API.